The response handler in ChatActivity, onServerResponse, is hard to read. Its local variables have cryptic or inconsistent names such as obj, tlast_id, one, curr, okJ, tmsgid and tmsgdate. There is also a redundant toString() call on a value that is already a String. Anyone maintaining the message-loading and message-sending paths has to decode these names before they can reason about the logic. I want the local names to say what each value holds, in the camelCase Java style used elsewhere, with no change at all to behaviour, server handling or message ordering.

onServerResponse parses the response into a JSONObject and reads "success" and "error". Then it branches on type. For the four fetch types, getmsgs, getmoremsgs, getmsgst and getmoremsgst, it walks the "data" array. Each element's keys are copied into a HashMap and the map goes into msgs. It records msg_id as it goes and stores it in lastMessageId when the loop reaches the last index. For sendmsg it clears the input and reads msg_id and msg_date_posted from "data". It sets lastMessageId and puts both values into pendingMessage, then removes pendingMessage from messages and adds it back. All of this is correct. The problem is only that names like obj, one, curr, okJ and tlast_id hide intent, and that getString(...).toString() repeats a conversion already done.

I'm doing a plain rename of locals only. The JSON becomes json, the per-item map becomes message, the iterator key becomes key, the running id becomes lastId, and the sendmsg values become data, msgId and msgDate. I keep the structure exactly as it is. That includes the index check that assigns lastMessageId on the final iteration and the empty catch around put. Restructuring those would widen the change beyond readability and make behaviour harder to check. Dropping the extra toString() is safe because getString already returns a String. The string keys passed to the JSON calls and to pendingMessage stay identical, so nothing the server sends or the adapter reads is affected.

The main risk is shadowing. A new local name could collide with a field. json, message, key, data, msgId and msgDate should each be checked against the class's fields and any outer locals; "message" is the most likely to overlap with messages-related code. Every local here is method-scoped, so no other file needs changes. A test should confirm that a getmsgs response with several items still yields one map per item, that lastMessageId ends on the last item's msg_id, and that sendmsg still sets pendingMessage's id and date and moves it to the end of messages.